Breaking a bare saxophone stand drops nothing useful at first. Once any stand with a saxophone on top has been broken, every later bare stand drops a SaxophoneWithStand. A stand without a saxophone should always drop a SaxophoneStand, whatever was broken before.

The drop query `a(int, Random, int)` returns the `dropid` field. Per its comment, `dropid` stays 0 until `g` finds a saxophone on top, and it is never reset. Because the block object is shared, state from one break leaks into every later break. A bare stand first gives id 0, and after one saxophone stand has been broken it gives SaxophoneWithStand forever. I could work out the drop inside the drop method, but it can't see the world position, so the field has to carry the decision from `g`. I keep the field, set it to `SaxophoneStand.cv` at the start of `g` before the saxophone checks run, and reset it after the drop method reads it. That way a stale value can't reach the next query.

I also update the field's comment. The test should break a bare stand, then a stand with a saxophone, then a bare stand again. It should check that the drops are SaxophoneStand, SaxophoneWithStand and SaxophoneStand, which pins down both the first value and the reset.